There is no shared way to open an external app's link (the one held in R.string.bad_external_app_link). Screens that need it should hand the link to the system, so the app, browser or store that claims it opens. When nothing can handle it, the app must not crash.

IntentUtils already has static openers such as openPlayStoreListing. That one takes an Activity and calls startActivity with a hard-coded Play Store URL, and nothing around it catches a missing handler. What is missing is a helper that takes any link string and lets the system pick the handler. Callers may only hold a Context, not an Activity, so I take a Context. Starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. I keep the same checkNotNullParameter style the neighbouring openers use.

The main edge case is a device where nothing resolves the ACTION_VIEW intent. I catch ActivityNotFoundException and do nothing, which the doc comment states. I am not doing a resolveActivity pre-check, because package-visibility rules can make that check unreliable. Callers probably still need wiring to read the string resource and call this helper. A test should pin down the intent's action, its data URI and the NEW_TASK flag, and that a missing handler does not throw.